The shop screen calls EventBus, LinearLayoutManager and AppBarLayout through short, unclear method names such as a(), b() and c() instead of the libraries' documented API. That makes the screen hard to read and review, and it probably will not build against the standard library artifacts. The same cleanup is happening in other screens. The shop screen should use the normal public methods for event registration and unregistration, horizontal label orientation and app-bar offset listening. What the user sees should stay exactly the same.

Today onCreate registers the activity with EventBus.a().a(this), and onDestroy undoes that with EventBus.a().c(this). The comments there already say these two calls pair up. The label list in loadShopInfo is made horizontal with labelLayoutManager.b(...). The app bar gets an AppBarStateListener through mAppBarLayout.a(...). A second anonymous AppBarLayout.b_2 implements a method named a(AppBarLayout, int) to fade the toolbar. None of these names tell a reader what happens. They probably do not resolve against the real EventBus, RecyclerView and Material libraries either.

I will map each call to its real counterpart. EventBus.getDefault() with register and unregister keeps the onCreate/onDestroy pairing intact. setOrientation replaces b on the LinearLayoutManager. addOnOffsetChangedListener takes the AppBarStateListener. The b_2 callback becomes onOffsetChanged. I am only renaming here and keeping the logic. The collapse-state handling and the alpha-from-offset calculation stay untouched, including how a zero scroll range is treated. A larger rewrite of the listeners would mix two concerns into one step. The second listener is still attached through mAppBarLayout.a(...) with the unclear b_2 type. I still need to check that this type really declares onOffsetChanged, or the @Override will not compile.

Other activities use the same pattern and get the same renames, such as ChallengeHomeActivity and SelectContactsAty. There I also replace names like g() with notifyDataSetChanged and e() with scrollToPosition. A useful check is that the screen still gets events while open and stops getting them after onDestroy. The labels should still scroll horizontally, and the toolbar alpha should still follow the collapse offset.